The space detail screen and the pin selection canvas each repeat the same magic values. The 4x zoom ceiling and the 500 ms long-press delay are written as literals in several places. The hint banner hardcodes a dark text colour that the theme already provides. The item-opening callback's parameter labels don't describe what is actually passed. There are also some leftover or confusing local names. Please consolidate all of this so zoom limits and press timing stay consistent across the screen and its gesture handlers, and so the code reads clearly. User-visible behaviour must not change.

Right now SpaceDetailScreen keeps LONG_PRESS_MS (500L) and MAX_SCALE (4f) as private constants. The gesture handler for the detail canvas clamps with coerceIn(1f, 4f). The pin-creation helper waits with delay(500L). The pin selection canvas and its gesture handler also clamp to 4f. If anyone tunes the zoom ceiling or long-press timing in one spot, the others silently drift. I want one source of truth. I'll widen both constants to internal so the sibling files in the module can reference them, and replace every literal 1f..4f clamp and the 500L delay. I shouldn't move them into a new file. Keeping them next to their KDoc in the screen file is the smallest change. The numeric values stay identical, so zoom and press behaviour don't change.

The hint banner's icon tint and text colour are both Color(0xFF1C1C1E). The theme package already exports TitleTextLight, so I'll use that. This probably keeps the banner aligned if the palette moves, but I should check that TitleTextLight really resolves to the same colour so nothing shifts visually. The onOpenItem lambda type is labelled (spaceId, itemId). I'll relabel it (itemId, pinId), which is what is probably being passed. Names in a function type don't affect callers positionally. Still, I need to look at the navigation call site to confirm the argument order matches the new labels.

Smaller tidy-ups: in the layout block, sizeInfo is an alias of intrinsicSize that is used for width while height reads intrinsicSize directly. I'll drop it and read intrinsicSize for both. In the pin selection canvas, the single-letter s becomes scale, and the misleading "scaled" offset becomes safeOffset. The delegate-named MutableState fields become scaleState/offsetState. The detail gesture handler has a bare viewConfiguration.touchSlop statement that does nothing, and I'll remove it. A test should pin down that pinch zoom still clamps at exactly MAX_SCALE, and that a long press still adds a pin only after LONG_PRESS_MS.